The explore screen no longer matches the reworked download API. The download manager and its listener interface now live together in one download package, and the manager, the dialog helpers and the cover image model were reworked with a new listener, dialog and image-location API. The other shop and explore screens are being moved over too. This activity still imports the manager from the old data package and calls methods that are gone. It needs to use the current API and behave as before: get manager callbacks while active, stop its pending work and auto-refresh when paused, show the offline and network-error dialogs, and load section cover thumbnails.

The activity still imports DownloadManager from the data.download package, while Article, ManagerListener and Section come from the download package. It subscribes with addListener in onCreate and onResume, and calls removeListener in onDestroy. In onPause it calls cancelRequests(getClass()) and then stopAutoRefresh. It shows dialogs with show(this) on the result of the DialogFactory builders, and it reads the section cover location with getUrl(). None of these match the reworked API any more.

The fix is to point at the manager's new home and use its vocabulary everywhere. addListener becomes register, removeListener becomes unregister, and cancelRequests(getClass()) becomes unregisterAll(getClass()). The dialog builders end in showIn(this), and the cover is read with getPath(). The other screens are moving the same way: the category explore screen switches to register, unregister and showIn, and the shop main screen to register, unregister, unregisterAll and showIn. That is why I am not adding a local wrapper or keeping old-named methods on the manager. One vocabulary across the screens is easier to keep straight than shims for each caller. The imageLoader.a call has an unclear name, but it still takes a string location and a view, so only the argument changes.

One edge case is the onPause mapping. The comment above that call says it cancels only the requests tagged with this activity's class. I still need to check that unregisterAll(Class) really drops pending work scoped to that class and does not just detach listeners of that type. If it only detaches, the comment is wrong and requests may keep running, so I will confirm this before relying on it. Registration also happens in both onCreate and onResume, so I need to check whether register ignores a listener that is already registered. Otherwise a single unregister in onDestroy could leave a stale reference behind. The order in onDestroy stays the same: stopAutoRefresh, then super.onDestroy, then unregister, then clearExploreContent. Both cover reads stay guarded by the same getCover() != null check, so a section without a cover still gets no thumbnail request.

Beyond this file, every other caller of the old package path and the old method names has to move in the same pass, or those callers stay on names the reworked API lacks. That includes the category pager adapter, which is to read poster and logo images through getPath. I should search the project for any remaining getUrl() uses on cover images and any remaining data.download imports.

A test should pin down four things. The activity is registered with the manager after onCreate and onResume and unregistered after onDestroy. onPause stops auto-refresh and releases this class's pending work. With no network info, or a disconnected network, the no-connectivity dialog appears once and showNoConnectionDialog ends up false, and onLoadFailed shows the network-error dialog and clears the same flag. Finally, for a section whose layout has a cover, the image loader receives the value returned by getPath() and the cover view has its drawing cache enabled.